The "assigned to" options bottom sheet tints its two action icons, edit for assigning marks and paperclip for viewing the attachment, through its own small drawable and colour helpers. The rest of the UI code is moving to the shared view utilities. This sheet should follow the same path. Both icons must keep the same accent tint and sit at the start of their rows. If the fragment has no context, it should fail visibly instead of quietly showing no icon.

Right now the sheet sets a start compound drawable on `assignMarks` and on `viewAttachment`. It builds each one with `context?.drawable(iconRes, color(colorAccent2))`, and the other three positions are null. Because of the safe call, a null context gives a null drawable, so a row would lose its icon with no error at all. The colour also goes through a separate `color(...)` helper. I want the tinting to go through `ViewUtils2`, which other screens already use for view work, probably in place of these one-off extensions. I'll pass `requireContext()` so a detached fragment fails instead of hiding the problem. I'm choosing this over keeping the local helpers so that tinting logic lives in one place and the import set stays consistent.

The tinted-drawable call takes two `Int` resource IDs, the colour first and then the drawable. Swapping them would still compile, so I have to watch the argument order on both rows. The click listeners and the comment about matching tints stay exactly as they are. I should also check whether anything else still uses the old `drawable`/`color` helpers before anyone thinks about removing them. A test should confirm that both TextViews get a non-null start drawable tinted with `colorAccent2`, with top, end and bottom left empty.